The call history list shows wrong data when rows are recycled. A call record with no girls keeps the avatar, name, message, age and click actions of whichever record used that row before. A girl whose age is 0 shows a different random age each time her row is rebound, and an empty avatar list can crash the bind. Rows should always show stable, correct content.

In onBindViewHolder the first girl is read with runCatching, so an empty girls list gives null. When it is null the code does nothing at all. Because RecyclerView reuses ViewHolders, holder.icon, name, msg and age, plus the click listeners on itemView, msg_icon and videoCall, keep whatever an earlier bind put there. Tapping such a row could then start a call to the wrong girl. I'll add an else branch that clears all of these. For the icon I cancel any pending image load through ImageLoader2 and set R.drawable.default_icon, because an avatar load that is still in flight could otherwise finish into the reused view. I'll update the comment above this code to say the views are cleared.

For age 0, Random.nextInt(20, 33) runs on every rebind, so the shown age jumps as you scroll. I'll write the drawn value back to girl.age and always display girl.age. This assumes age is a var on the model, which I still need to check. The random range does not change. Separately, avatarList?.get(0) throws on an empty list, so I'll use firstOrNull() instead. Tests should check that a row rebound to an empty-girls record shows blank text and has no click listeners, that a zero-age girl shows the same age across rebinds, and that an empty avatar list binds without crashing.